In `DebitosService`, the four débito lookup methods (contribuinte, mobiliário, imobiliário and água/esgoto) each store the result of `carregarDebitos` in a local `debitos` variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes these long methods a little noisier than they need to be. I'd like each method to return the loaded list directly. Behaviour, signatures, filters and error handling must stay exactly as they are. This is purely a readability and analysis-warning cleanup.

Each of the four public query methods, `consultarDebitosContribuinte`, `consultarDebitosMobiliario`, `consultarDebitosImobiliario` and `consultarDebitosAguaEsgoto`, follows the same shape. Inside a try block it calls `carregarDebitos`. It passes the matching session bean, the `recuperarDebitosPendentes` method found by reflection with `DebitoFiltroVO.class` as the parameter type, an argument array holding a `DebitoFiltroVO` built fluently from `srvAppContext`, and `Boolean.TRUE`. The result lands in a local `List<DebitoVO> debitos`, and the very next statement returns it. Reflection failures (`NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException`) are caught and rethrown as `ZalletoException("Erro ao consultar débitos")`.

The local variable does nothing. It is never read except by the return, never changed, and never logged. It exists only to hold the value for one line. That is the classic case a linter reports as a redundant local before return. In methods whose bodies are already dominated by a long builder chain, the extra name and extra line give a reader one more thing to scan for no gain.

The fix is to make the call itself the return expression in all four methods and drop the trailing `return debitos;`. I considered going further, since the four methods differ almost only in which bean they use and which filter fields they set. A shared helper taking the bean and a prepared filter would remove a lot of repetition. But that changes structure and deserves its own review, especially because the filter chains are not identical. The contribuinte variant sets `comGrConfservicosweb` and `comOutrasConfiguracoes`, while the others set `comDebitosFiltradosCertidao` and `comDebitosPermitidoEmissaoGuia`. Keeping this change to the redundant-variable cleanup keeps it trivially verifiable.

On semantics, returning the expression directly inside the try is equivalent to assigning and then returning. Evaluation order is the same. The `getMethod` lookup happens first, then the filter is built, then `carregarDebitos` runs. Any exception thrown during these steps still propagates exactly as before, reaching the same catch clause when it is one of the caught types. If `carregarDebitos` returns null, null is still returned, as before. There is no finally block whose interaction with the return could differ. The declared return type `List<DebitoVO>` already matches what was assigned to `debitos`, so no cast or type change is needed.

Nothing else needs to change. The method signatures stay as they are, so callers are unaffected. The imports are untouched, because `List` and `DebitoVO` are still used in the return types. I should also check whether other methods in the class follow the same pattern, to keep things consistent, and only touch the ones that truly just assign and return. Any method that inspects or post-processes the list before returning should be left alone.

For tests, existing coverage of these four methods should keep passing without modification. If there are none, a useful test would mock each session bean and check that each method returns exactly the list `carregarDebitos` yields for that bean. It would also check that a reflection failure still surfaces as `ZalletoException` with the message "Erro ao consultar débitos". That pins down that the cleanup changed neither the happy path nor the error path.